The map view's permission check casts the current activity to an unclear type, `m3.f_2`, and compares the result against a bare `0`. The native modules that ask for permissions use the same unclear types. Permission handling should rely on React Native's own permission-aware activity contract and the platform's named grant constant. That way the code reads clearly and keeps working when the host activity supplies that contract.

Right now `hasPermission` in `PlaceMapView` casts `reactContext.getCurrentActivity()` to `m3.f_2`. It returns false when there is no activity, and otherwise treats a `checkSelfPermission` result of `0` as granted. The doc comment has to explain that 0 means PERMISSION_GRANTED, which shows the code does not explain itself. I'll cast to React Native's `PermissionAwareActivity` instead and compare against `PackageManager.PERMISSION_GRANTED`. That lets me trim the comment down to the null-activity note. I'll keep the null check exactly as it is. A cast of null succeeds, so a missing activity still gives false.

The same unclear types appear in the location, app-linking and push-notification modules. There I'll switch `m3.g_2` to `PermissionListener` and the `r(...)` call to `requestPermissions(...)`. I'm choosing this over a local wrapper because these are the standard React Native interfaces the host activity is meant to implement. I still need to check that the app's main activity really implements `PermissionAwareActivity`, or the cast will throw. A test should pin down three cases: `hasPermission` is false with no activity, true when the permission is granted, and false when it is denied.